The pay-result banner model, OrderPayResultTTai, holds width and height as int, but the server sends them as strings. The response probably fails to parse, or the values come through wrong, so the banner after payment can't show. The model should accept the size as the server sends it.

Today OrderPayResultTTai declares width and height as int, alongside image and jumpLink as String, and its getters and setters take and return int. If the pay-result payload carries these dimensions as strings, for example quoted or possibly empty, binding them to int is probably where parsing breaks or loses the values. I'll change both fields and their accessors to String. That keeps the model a plain mirror of the payload instead of handling type conversion inside deserialization.

Callers of getWidth and getHeight that size the banner image probably do arithmetic with the values. They still need a look and will have to parse the strings themselves, handling a null, empty or non-numeric value without crashing, for example by falling back to a default aspect ratio. A test should deserialize a sample payload with string width and height into this class and check that both values come through unchanged.